Three requests in the shared public-interface model miss something. Creating a new order does not tell the server whether the buyer pays on credit. Following a user does not say which screen the follow came from. One parsing path leaves the caller waiting with no result when the JSON is bad. The backend needs the first two values, and callers need a reply either way.

In getNewCreateOrderData the POST sends "goods" and "key" to UrlUtils.getNewCreateOrder(). The follow request sends "key" and "attention_id". The server now expects a credit flag on order creation and an entrance marker on follow. The variables is_credit and entrance are used here, so they probably already exist as method parameters. I still need to check the IPublicInterfaceModel signatures and every caller to make sure they pass real values. An empty or null value may break OkHttpUtils' addParams, so that needs a look too.

Separately, near line 1392 a JSONException is caught, only printed, and never reported. Callers, such as a presenter waiting on a loading state, then get neither getDataSuccess nor getDataFail. I will call callBack.getDataFail(e.getMessage()) in that catch so the error reaches them. Tests should check that the order POST carries is_credit, that the follow POST carries entrance, and that malformed JSON on that path calls getDataFail exactly once.